The end-point channel factory beans register their endpoint only when getObject is called. Nothing in the context refers to them, so the endpoints are never registered and containers joined through the notif server cannot reach each other. The endpoints should register when the context starts.

EndPointChannelFactoryBean is a plain FactoryBean, and its subclasses register the endpoint with the EndPointManager as a side effect of getObject, then return null. Spring creates the factory itself at startup, but it calls getObject only when something asks for the product. Nothing refers to these beans, so registration never happens. Switching to SmartFactoryBean and returning true from isEagerInit makes the context call getObject during pre-instantiation of singletons. That fixes it in the base class, so every subclass and existing config gets it with no extra wiring. A dummy depends-on or a lookup would have to be added per bean.

SmartFactoryBean also requires isPrototype. I return false so it agrees with isSingleton, which still returns true. Because the product is null, I should probably check that Spring handles a null singleton product without complaint. The test should start the notif server, the system container and a client container. Through the client's JMX lock manager proxy it should show that a lock and an unlock reach the system container's lock manager. A second requester on a locked resource should be refused.